Several screens, including the business card screen, its view-binding helper, the share QR code screen and the fans/attention list, refer to their view ids through `R.ViewIds` instead of the usual `R.id` on the app's resource class. Every field binding, click `switch` and list-item lookup depends on these references. The screens should use the standard resource id names so the code resolves against the app's own resource class and compiles. Binding, clicks and adapter rows must keep working with the same ids. The business card's palette colours and share behaviour should stay as they are.

Right now `BusinessCardActivity` reaches every id through `R.ViewIds`. That covers each `@BindView` field, from the title bar and back arrow through the five palette layouts, their image and selector views, and the slogan image. It also covers the case labels in the click `switch`: `img_back` calls `finish()`, `tv_share` takes a screenshot and opens the share dialog, and each palette layout logs an event when `isMe` holds, calls `restoreSelect()` and then `selectColor` with its index. The same holds for `BusinessCardActivity_ViewBinding`, which passes `R.ViewIds` ids to `Utils.findRequiredViewAsType`. `ShareQrCodeActivity` goes further and imports `com.lorlenia.mile.R.ViewIds` so it can write bare `ViewIds.x`. `FansAttentionActivity` uses the same form in its bindings and in the adapter's `convert`.

Android exposes view ids as `R.id`. I can't account for the `ViewIds` name, and I don't want the build to hang on it. The fix is a straight rename to `R.id.<name>` with every id name left unchanged. The layouts then resolve against the same resource class as everything else, and the `layout` names need no edits. I'm keeping ButterKnife and the structure of the binding classes. A rename is the smallest change, and dropping the library or the generated-style binder class is a separate job.

Keeping each name identical matters, because `findRequiredViewAsType` throws when an id is missing from the inflated layout or the view has a different type. A misspelled name that still matches another id would surface as a runtime error naming the field, not as a compile error. So the rename has to be mechanical, with no new names. The `switch` also needs its labels to be compile-time constants. In an application module the `R.id` fields are probably static finals, so the existing switch keeps compiling. If any of these classes lives in a library module, that needs a look, since ids there are not final.

The case bodies stay the same. The palette indices remain 0 through 4, the event strings are unchanged, and the share path still screenshots at click time. Only the label expressions change. In `ShareQrCodeActivity` the `R.ViewIds` import goes and the plain `R` import stays. In `FansAttentionActivity` the adapter's `helper.getView`, `setText` and `addOnClickListener(R.id.tv_attention)` calls switch as well. That keeps the follow-button tap routed to `onItemChildClick`. Other files also use this form, so I'll search the whole project for `ViewIds` and convert every hit, including other `_ViewBinding` classes.

There are a few edge cases. A `ViewIds` reference left anywhere keeps the build broken, so the search has to cover Java sources and binder classes alike. Ids that are the same across screens, such as `img_back`, `tv_share` and `rlayout_title_bar`, map to one `R.id` entry. That's fine, because each activity only looks them up in its own inflated layout. I'm not touching the layout XML, since the names there are already the ones being referenced.

A test should open the business card screen and confirm binding completes without `findRequiredViewAsType` throwing. Tapping each palette should apply the expected colour index, with only that selector visible. Back should finish the activity, and share should open the dialog. For the fans list, it should check that rows show name, sign and avatar, and that tapping the follow button still toggles between "关注TA" and "取消关注". The share QR code screen should inflate and bind all of its description fields. A final project-wide check should find no `ViewIds` references left.